Adstir ads misbehave in two everyday situations. When the game thread adds a banner and shows it right away, the banner often stays hidden. After the activity is destroyed and recreated, new banners do not appear in the new activity, because the manager keeps the first activity and layout it was given. Interstitials that fail to load never try again, and each rewarded video load leaves the previous instance undestroyed. Banners should show reliably from any thread and after recreation, failed interstitials should recover, and old rewarded videos should be cleaned up. The AdMob and AdExchange managers need the same fixes.

Right now `init` returns at once when `initialized` is already true, before it touches `activity` or `bannerLayout`. A second call from a recreated activity is ignored, and the manager keeps posting runnables to the dead activity and adding views to its layout. I want every call to store the activity and layout, and only the one-time setup to stay behind the guard. That means creating the lists, storing `zoneId`, and initializing the SDK. So I move the assignments above the `initialized` check. The runnables in `addBanner` read the `activity` field when they run, so banners added after recreation go to the new activity without any other change. The doc comment on `init` says only the first call has effect, so it needs rewording.

The banner problem is an ordering race. `addBanner` posts a runnable that builds the `AdstirBanner` and puts it into `banners`. `showBanner` and `hideBanner`, though, walk `banners` on the calling thread and only post the `setVisible` call. When the game thread calls `addBanner` and then `showBanner`, the walk usually runs before the add runnable, finds nothing, and the show is lost. The same loop also reads a plain `ArrayList` off the UI thread while the UI thread writes to it. I could keep the walk on the caller and make the list concurrent, but that only fixes the memory side and not the ordering. Putting the whole lookup inside the posted runnable fixes both. Runnables posted from one thread run in order, so the lookup runs after the add. On the UI thread `runOnUiThread` runs the work at once, so add followed by show still works there. After this, `banners` is touched only on the UI thread and can stay an `ArrayList`. The comment in `addBanner` that warns lookups may miss the banner has to say the new thing.

For `interstitials` I'm less sure of every access path. They are probably added on the UI thread and read from the game thread when checking readiness or showing. A `CopyOnWriteArrayList` makes those reads consistent without moving every call onto the UI thread. The list is small and rarely written, so the cost of copying on each write doesn't matter. The field type may need a look to be sure it accepts the new list, but the `List` import suggests it is declared as `List`.

`loadRewardVideo` replaces `rewardedVideo` with a fresh `AdstirVideoReward` each time and drops the old one without cleanup. It probably still holds its listener and SDK resources. Before creating the new one inside the UI runnable, I'll call `destroy()` on the old one when it is non-null. I'll also update the method's doc comment. The interstitial listener's `onFailed` only logs right now, so after one failed load that spot never becomes ready again. I'll call `interstitial.load()` there, matching the reload after close. I'll need to check that `interstitial` is reachable from that listener as an effectively final variable.

AdMobManager and AdExchangeManager have the same `init` guard, the same caller-thread banner walks and the same plain interstitial lists. They get the same three fixes, and their comments need updating to match. AdExchange's interstitial also needs to reload after a failed load.

Tests should pin down two behaviours across all three managers. The first is that a banner added and then shown from a non-UI thread actually ends up visible once the thread is joined. The second is that after destroying an activity and building a new one, a banner added and shown ends up visible inside the new activity's layout. The rewarded-video destroy and the interstitial retry are harder to observe in Robolectric, so I'll check those by reading the code.